The editor action map still uses numbered class names, DeleteAction2 and SelectAllAction2, for its delete and select-all actions. These names say nothing about what the actions do, which makes the code harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

EditorActionMap creates its editing actions as fields, passing itself to each constructor. Most of them already have clear names, like BackspaceWordAction, DeleteWordAction, DocumentEndAction and InsertBreakAction. The two numbered ones stand out. DeleteAction2 is held in deleteAction and sits beside DeleteWordAction, so DeleteCharAction makes the single-character scope clear. SelectAllAction2 becomes SelectAllTextAction. I keep the field names deleteAction and selectAllAction as they are. That keeps the rename to the class types alone, so anything that reads those fields probably needs no change.

The classes themselves have to be renamed in their own files, and every other reference to the old names needs updating. The process template editor is getting the same kind of cleanup for its numbered zoom and grid actions. Nothing in behaviour should change. The check is that the project compiles with no leftover references to the old names, and that delete and select-all still work in the editor.